The static flags on Actor2 (active, hideHud, flashEnabled, legacyMode) have no documentation. The per-actor update step hides position movement and animation advance behind one opaque tick() call. Readers cannot tell what each flag gates or what a frame's actor update does. This makes the actor loop hard to maintain.

In the update loop, each active actor gets update() and then tick(). The name tick() says nothing about what it does. From what the actor needs each frame, it probably both moves the actor and advances its animation. I want those two steps visible at the call site as updatePosition() and updateAnimation(), in the same order as before. The split lives in the Actor class, so that class changes too. I also need to check every other caller of tick() before I remove or rename it. The four static flags each get a one-line comment on what they control. For example, hideHud hides the HUD while a skill runs, and drawActors then shows the fighters over /bantou.png.

I also break the long insertion-sort condition in the draw list across two lines. Its logic stays the same: first by slot, then by posY. Behaviour must not change. A test should check that actor positions, animation frames and draw order per frame match what the combined tick() produced.